In MerchantResultCoordinators, cancel() clears the lookup collection without taking the shared lock. The other methods that touch that collection do take it, so a cancel that happens while a search is being added or a result stored can race with them. Cancellation should be coordinated with those operations like everything else.

Right now add, getStatusForSearch and storeResult all synchronize on the static `lock`, but cancel() just checks `lookUp` for null and calls `clear()` with no synchronization. If cancel runs on one thread while another is inside storeResult or add, the collection can be cleared mid-update. Depending on its type, that probably means a concurrent-modification failure or an inconsistent state where a status is reported for a search that was just wiped. The fix is to wrap the null check and the `clear()` in `synchronized (lock)`. That way cancel follows the same rule as the other methods.

I'll keep using the existing static lock rather than adding a per-instance one. Mixing locks would not exclude the other methods. The lock being global is a separate decision that the class comment already documents. I'll update that comment to list cancel among the methods that wait on it. A test should run cancel concurrently with repeated storeResult/add calls and check that no exception is thrown and that the collection is empty after cancel.